The match center presenter no longer lines up with the view and auth APIs it calls. Authorisation is now a method instead of a property. The scoreboard collapse call now takes a collapsed flag instead of an expand flag. The view-pager call now names its animation argument differently. Update the presenter so the project builds again, with no change in behaviour: auto check-in, scoreboard collapse on the first live stream, and animated tab switching should all work as before.

The presenter reads authData.isAuthorised as a property. It calls view.collapseScoreboard(expand = false) and view?.setCurrentViewPagerItem(index, withAnimation = true). The other files in this change probably reshape those signatures. Authorisation becomes a function, collapseScoreboard takes collapsed, and setCurrentViewPagerItem takes smoothScroll. I need to keep the meaning exactly. "expand = false" turns into "collapsed = true", not a literal copy of the boolean, or the scoreboard would stay open when a live stream first appears. withAnimation = true maps directly to smoothScroll = true.

I'm also adding a small private addDisposable helper that puts a disposable into the disposables collection. It gives subscriptions one place to register. Whether any call site uses it yet still needs a look. A test should pin down three things. Auto check-in still fires only when authorised, the match id matches and the card is not yet checked. The scoreboard collapses on the first data carrying a live stream. Selecting a tab that exists scrolls smoothly, and an absent tab is ignored.